Several protobuf-lite message classes, ListBookingReleaseResponse among them, set their static PARSER to an instance of a separate, oddly named parser class. Each message class should own its parsing logic directly, so that parseFrom and getParserForType keep working without relying on those outside classes.

Right now ListBookingReleaseResponse initializes PARSER with a separate class whose name is unclear, ListBookingReleaseListBookingReleaseResponseClosure. Its builder constructor is private. The other message classes have the same pattern, each with its own helper, such as PauseBookPauseBookRequestClosure or GetMsgId$GetMsgIdRequest$1. Every static parse entry point goes through PARSER, so the message depends entirely on an outside type for decoding. I'd rather define the parser in place as an anonymous AbstractParser whose parsePartialFrom calls the message's own (CodedInputStream, ExtensionRegistryLite) constructor. That constructor is presumably already in the class, and I need to confirm it is reachable from the anonymous class.

I'm also making the builder constructor package-private. The Builder, or a helper in the same package, can then construct the message without relying on access to a private member. The same edit repeats across every message class in this set. Afterwards, each now-unused helper class probably needs to be located and removed or checked for other callers. A test should parse a serialized ListBookingReleaseResponse through PARSER and through getParserForType and confirm the fields round-trip intact.